When a reader signs in, we store their e-mail and token and close the login screen with result 201. Their purchased issues and subscriptions for the magazine are never fetched. So an owner who signs in from the special-issues list still sees a price instead of "Read", and that stays wrong after the app restarts. After a successful sign-in, the user's purchases and subscriptions should be stored locally before login answers 201, so owned issues show as readable.

Right now, after the login call succeeds, LoginActivity writes "email" and "auth_token" to preferences and then immediately calls setResult(LOGIN_RESULT_CODE) and finish(). Nothing brings the user's entitlements into DbHelper, so the list only knows about whatever subscription dates were already stored. SyncUserData already fetches purchased issues or subscriptions for a magazine and stores them in DbHelper. It answers the Context when that Context implements ISyncUserPurchase. So I make LoginActivity implement that interface and start both syncs for magazine "2239": one for single issues and one for subscriptions.

I don't want to finish first and let the syncs run afterwards. The caller would then refresh before DbHelper holds anything, so I delay the 201 until both syncs have answered, counting answers in a field. A failed call is the awkward case. Today sync() does nothing when there is no answer, so login would never finish. I give ISyncUserPurchase a default onSyncFailed and call it from sync() when the answer is null. That means sync() can no longer be static, since it has to reach the listener. The user is signed in regardless, so a failure still counts as an answer toward the two. I still need to check that the listener field really resolves to the Context when null is passed. Otherwise the failure would never reach LoginActivity.

The list also has to re-read DbHelper. So GetMagazineSpecialIssuesTask, after onSpecialIssueCompleted, calls onSingleIssueSyncSuccess when its listener implements ISyncUserPurchase. A test should cover an owner of 9001 signing in from the list and seeing "Read". After reopening with a stored subscription period, both 9001 and 9003 should read.